After editing a record, three presenters each put it back into a newest-first list using the same hand-written time-ordering loop. Each place keeps its own copy. There should be one shared way to re-place an edited record by its time, so the three cannot drift apart.

Today QueryResultPresenter, TypeAccountPresenter and MonthDetailPresenter each remove the edited record from their list. Each then walks forward while the current entry's getYmd_hms is strictly greater than the edited record's and inserts at that position. MonthDetailPresenter has its own private insertByTime helper bound to its bookNodes field. The other two repeat the loop inline. Because the comparison is strictly greater than, a record whose time equals an existing one lands before it, and an empty list gets it at index 0. All three copies share that behaviour, and I want to keep it exactly.

I'll add a static insertByTime to NodeUtil that takes the list and the node. Making MonthDetailPresenter's private helper public would not work, because that helper reads a field. I'll call the new method from all three places and delete the private helper. A test should cover insertion into an empty list, at the head, at the tail, and before an equal timestamp.